The RMI server misbehaves when several clients connect and synchronize. Barrier calls from different clients can corrupt the shared counts. A client that re-registers into an existing slot gets its command queue appended at the wrong index. The peer-pairing loop starts from a wrong initial difference. Registration, barriers and peer setup should all work reliably.

Today `barrier(int rid)` reads `barrier_counts.elementAt(rid)`, increments it and proceeds without holding the server's lock. Concurrent RMI calls can interleave, so updates get lost and the barrier may never release. Making the whole method `synchronized` is the simplest fix, since the read-modify-write and the release check have to be atomic together. If the method waits or notifies, it probably relies on that monitor anyway. Registration always does `cqs.addElement(cq)`. When the slot `id` already exists, because the vector was not expanded, the queue goes on the end instead of at `id`. So the code should add only when `expanded` and otherwise `setElementAt(cq, id)`.

In the peer-making loop, `PreviousIpDifference` starts at 0, the same value a real difference could take. A sentinel of -1 means "none yet". I still need to check how the loop compares against it. Tests should cover concurrent barriers, re-registration indexing, and the pairing for small entity counts.